The rolling view's rows are sized as equal shares of the page height rather than by their own content. When the view is not given a fixed height, rows can end up collapsed, squeezed or clipped. Every row, including those on a short last page, should show at its natural height.

Right now each row goes into its page with a height of 0 and a weight of 1, so a row's height is whatever the page height divided among its rows comes to. A short last page gets its weightSum set to mPageSize so its rows match the full pages. That only works when the page has a definite height to share out. If the RollingView is probably laid out with wrap_content, or measured unbounded, the weighted rows probably get no height at all, or a height unrelated to their text, and the content is clipped or vanishes.

I'll lay each row out as MATCH_PARENT by WRAP_CONTENT and drop both the weights and the weightSum special case. Tuning the weights further wouldn't help, because the weights are the cause. Rows now always measure to their own content. A short last page simply leaves room below its rows, with its rows the same height as rows on full pages. A test should check that a row on any page, including the last, has a non-zero height and shows its text.